When a zip download fails, the user sometimes sees nothing: the progress dialog stays up and no error box appears. Any failed download should dismiss the progress dialog and show the download error message, so the user is never left waiting on a stuck dialog.

Today `onError` dismisses `dialog` and shows the `R.string.download_error` alert only when `Looper.myLooper()` equals the main looper. If that check fails, it does nothing at all, and the callback is deliberately not called either. The dialog then stays up and the failure is silent. The guard was probably added as a defence against touching the UI from a background thread. But the error path is reported from `onPostExecute`, which runs on the main thread. So the check adds nothing, and its only effect is to risk swallowing the error.

I will drop the condition and always dismiss the dialog and show the alert. I will update the comment so it says why running on the main thread is safe, and remove the now-unused `Looper` import. The alternative is to keep the guard and post the UI work to the main thread with a Handler. That would add machinery for a case that should not occur, so I would rather rely on the AsyncTask contract.

One thing still needs a look: whether any other path in HttpWrapper calls `onError` from `doInBackground`. If one does, it now needs to change. A test should check that a failed download dismisses the progress dialog and shows the error alert, and that the callback is not invoked.